The view layouts use an inconsistent mix of image-loading entry points from the frame library. ImageTitleHorizentalViewLayout calls ImageLoader.display, and sibling layouts call ImageLoader.displayImage or ImageLoaderHelper. These layouts should all go through the single consolidated image-loading utility so placeholder handling stays uniform and the old helpers can be retired.

Today ImageTitleHorizentalViewLayout imports com.pelvolin.frame.imageloader.ImageLoader. When imageUrl is non-empty, it makes the ImageView visible and calls ImageLoader.display with the context, "https://portal.example" prepended to imageUrl, the view, and R.drawable.listnews_placeholder. Otherwise it hides the view. The frame library's image loading is being consolidated into ImageLoaderUtils, and the sibling layouts are moving to it as well. So I am replacing the import and the call with ImageLoaderUtils.displayImage, using the same arguments. I am not adding a local wrapper, because every caller is switching to the same name.

The visibility logic, the URL prefix and the placeholder resource stay exactly as they are. I still need to check that ImageLoaderUtils.displayImage accepts a String source plus a placeholder resource id in that parameter order. It is probably an Object source, since another caller passes an Object. A test should confirm that a non-empty URL loads into a visible view with the placeholder, and that an empty URL leaves the view GONE.